The full-screen image pager for the picture chooser shows empty pages. Swiping through the selected or browsed pictures shows only the page layout, with no photo in it. Each page should display the picture at that position so users can see what they are choosing.

Right now the pager adapter's instantiateItem inflates item_picture_pager_image, adds it to the container and returns it. It never looks up the image view inside that layout or puts anything into it, so every page comes up blank. The adapter already has items, and each ImageItem carries an imagePath, so the data is there. Only the binding is missing.

I'll find the picture_page_image view in the inflated layout and hand the item's path to Glide. Glide is probably already a project dependency; that still needs a check. Glide decodes off the main thread, downsamples to the view size and caches the result, which matters when the user swipes through large photos. Decoding bitmaps by hand would risk jank and running out of memory. Tying the request to the view with Glide.with(imageView) should let it stop when the view is detached. It is worth checking that destroyItem removes the page, and whether it should also clear the Glide request. A test should check that each position shows its own item's image and that nothing breaks when swiping back and forth quickly.